The main screen's tab handling does not build cleanly against the public fragment library. It creates fragment transactions directly and drives them through single-letter methods whose meaning is unclear. The two guide helpers are held under unrelated types and built without the activity or its handler. A request from elsewhere in the app to open a given tab ("home", "discover", "square", "user") never switches the bottom bar. I want tab switching to go through the standard add/hide/show/commit flow, the guide helpers to get a real activity and handler, and tab requests to select the named tab.

Today DirectorMainActivity builds its tab transaction by constructing BackStackRecord(fm) itself. addFragment and changeFragment then call b, e, j and l on it. From the surrounding logic these probably mean add into main_fragment_container, hide, show, and a commit that tolerates saved state, but the names say nothing. The novice and video guide proxies are declared as MediaCodecAdapterFactory and ComposeSetup and built with no arguments. A WeakReference(this) is created on its own line and thrown away. The Handler made just above is never passed to anything, so the guides have no route back to the activity.

The fix is mostly about using the real types. The transaction becomes fm.beginTransaction() typed as FragmentTransaction, and the four calls become add, hide, show and commitAllowingStateLoss. I keep the state-loss variant because the old call passed true and this switch can run after onSaveInstanceState. A plain commit would crash there. The proxies become MainPageNoviceGuideProxy(this, handler) and MainPageVideoGuideProxy(WeakReference(this)), so the weak reference finally reaches its consumer. The guideHelper assignment keeps its shape but is typed on the real proxy. I could wrap the old record in a helper with readable names, but that keeps an unclear internal class in play when the public API already says what is meant.

Tab requests also need a path in. The activity subscribes with tabRequestHelper, now through interestOn("main_view_tab_request") rather than request. A small runnable handles the event by turning the argument into a tag through MainViewEventService and selecting the matching bottom-bar tab. To do that it must read fragmentIdsByTag from outside, so that map loses its private modifier. I also open changeFragment and the companion logger. An alternative is a dedicated accessor on the activity. But the map is only ever filled in addFragment, and reading it keeps one source of truth. I accept the wider visibility for now.

The edge cases are mostly already documented. With the OS language "en" the work-tab fragment is never created, so its tag may be missing from the map. The handler must return quietly when the lookup misses, and also when the activity is finishing. changeFragment still returns early when expectId equals currentFragmentId. It still updates currentFragmentId even when fragmentsById has no entry for expectId. It still calls onVisibilityChanged(INVISIBLE) on the outgoing fragment only when its view exists. None of that changes.

Several smaller mismatches come along. isViewCreated is a function on BaseFragment, not a property, so both call sites need parentheses. UserAPI is reached through its API property instead of getAPI(). PageLifecycleState now comes from the ui.state package as an alias of PageState. timestamp is renamed lastTimestamp, so every reader of that field, here or elsewhere, still needs a look. The unused ComposeSetup and MediaCodecAdapterFactory imports go. WorkTabFragment has to stay a BaseFragment subclass for this file's `is WorkTabFragment` check to still compile.

A test should check several things. Switching from one tab to another hides the shown fragment, shows the expected one and commits exactly once. Switching to the current id is a no-op. A "main_view_tab_request" event with a known tag selects that tab on the bottom bar, and one with an unknown tag changes nothing. It should also confirm that each guide proxy receives this activity, the novice one together with the created handler.